The alert setting screen's test checks the sound name in the header and the duration and volume controls, but never touches the preview button. A break in preview, such as the icon not changing on tap or a crash when the sound starts, would go unnoticed. The test should show that tapping preview switches its icon, and that a second tap switches it back.

The current test opens AlertSettingActivity with the gun alert sound and the code "alert_8". It checks that the header's second child shows the gun string, then taps tv1min and sets seekBarForVolume to 4 before checking what gets applied. ivPreviewBtn is never exercised. Preview is the only control that plays sound and changes its own image, so it is where a regression would most likely slip through. I'll tap it twice. After the first tap it should show ic_play_image, and after the second ic_pause_image. I'll rename the test so its name says it now covers preview too.

To check the icon I compare resource ids, not Drawable objects, because two drawables built from the same resource are not equal. I'll use a drawableId helper from the test package root. I still need to check whether that helper already exists or has to be added next to idle and knowAllSounds. Tapping preview probably creates a MediaPlayer for R.raw.gun_alert. knowAllSounds() already runs first, and it probably registers the raw sounds with Robolectric so playback doesn't fail. I put the preview taps before the duration and volume steps so those assertions still run against the screen they expect. The second tap should leave preview in a settled state before the rest of the test continues.